The thumbnail loop in the pack list adapter, and similar spots across the codebase, use misleading local names: a loop index called `size`, exception variables called `e2`, and constructor parameters suffixed with `1`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PackListAdapter the loop that builds the five thumbnail slots counts with a variable named `size`. It is really the sticker index passed to `pack.stickers.get`, so a reader can easily mistake it for a bound or a dimension. The catch block calls its exception `e2` even though there is no `e` in scope, and that number suggests a second exception that does not exist. I rename the counter to `index` and the exception to `e`. The bound of 5, the dotted background, and the way a short pack throws inside `get` and gets swallowed by the catch all stay exactly as they are.

The same clean-up belongs wherever these patterns repeat. That means the `e2` catches in the loader and copy tasks, the `systemDir` and `offset` names in the copy task (they hold a pack id and a byte count), the `context1`-style constructor parameters in PreviewAdapter, and the literal 0 compared against `getVisibility()`. Since none of this changes behaviour, the only checks needed are that the project compiles and that the existing pack list still shows up to five thumbnails per pack.